Across the VPN app's activities and helpers there are many statements whose results are thrown away. Examples are strings built for log messages that are never logged, preference getters called and ignored, webView.getUrl() calls, and locals that are never read. They make the code harder to follow, because readers keep wondering whether a call matters, and they make IDE warnings noisy. Remove them without changing what the app does.

In the main activity, the success listener of the server-list fetch builds a "startVpnProcess:CheckVPN" string through AppHelpers.newBuilderFrom and drops it. The failure listener calls e.getMessage() and ignores the result. setKey calls AppPreferences.getKey() and getCountryName() at the top before branching, and calls getCountryName() again after assigning UsageMonitor.selectedCountryName. onDestroy calls webView.getUrl() after super.onDestroy(). None of these results are stored, so they are dead. With the builder call gone, the AppHelpers import is unused here too. The same pattern shows up in VpnServiceStarter, ConnectionActivity, UsageMonitor and ConnectionDetailActivity, so I am cleaning all of them together rather than piecemeal. I am deleting the statements rather than turning them into real Log calls, because nobody read this output and adding logging would change behaviour.

The main risk is side effects. isNetworkConnected() is still called by the if that follows, so dropping the extra call loses nothing observable, unless it has side effects, which I should confirm. The AppPreferences getters probably only read shared preferences, but I need to check that getKey and getCountryName don't lazily initialise anything. The same goes for webView.getUrl() in onDestroy. Whether webView can be null there is unchanged, since nothing removed assigns webView. No new tests are needed. The existing behaviour should hold: setKey picks the stored key when autoconnect is on, and the fetch still proceeds on both success and failure.